The cache holding instrument details for InstrumentRepositoryImpl.getInstrumentDetails is a class called FileStore. That name hides what the class holds and sounds like generic file storage. Rename it so the class, its DI wiring and the repository's dependency say plainly what it caches, with no change in behaviour.

Today InstrumentRepositoryDefinition resolves the instrumentDetailsCache argument with p1.get(FileStore::class, ...). FileStore is only a RepositoryCache<InstrumentDetailsState> built from a Clock, and its doc comment says it serves getInstrumentDetails. The constructor parameter is already named instrumentDetailsCache, yet the type says FileStore, which is misleading. I rename the class to InstrumentDetailsCache rather than only adding a comment or a typealias. A typealias would keep the old name alive in the Koin lookups and in the test setup.

Koin resolves by class, so every place that uses the type must move together. That means the repository constructor, this definition's get call, the AppModule2 single registration with its close action and ObservableCache binding, the definition and close-action objects, and StandInTest's manual construction. Lookups by the old class would probably fail at runtime, so I still need to search for other references. A test should confirm the repository resolves and that closing clears the cache.